Permission request codes are hard-coded as bare numbers (1, 2, 3) in the activities that handle permission results, and comments such as "code 2 is the camera request" are the only guide to what they mean. This makes it easy for requests and handlers to drift apart. Request codes should be shared, named values that every caller and handler uses. Store listener callbacks should also name their parameters after what they receive instead of "file".

Right now onRequestPermissionsResult in this activity compares requestCode against the literal 2 and explains it in a comment. MainActivity does the same with 1 and 2, and NotePagerActivity with 2 and 3. Whether this works depends on each literal matching the number passed when the request was made, probably inside PermissionUtils. Nothing enforces that. The comments exist only to make up for the magic numbers.

My plan is to give the codes names in PermissionUtils, where isCameraPermissionGranted and the other checks already live: CAMERA_PERMISSION_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Each handler then compares against the constant. I could define a constant per activity, but that would copy the mismatch risk into several classes, so one shared place is better. The constants must keep the current values: 2 for camera, 1 for location, 3 for storage. Otherwise results from requests that still pass a literal would stop matching. I still need to check the request side in PermissionUtils and anywhere else requestPermissions is called, so that it uses the same constants. With the names in place the explanatory comments can shrink.

While I'm in this file, I'll rename the parameter called file in PointOfInterestStoreListener and SubdivisionStoreListener to pointOfInterest and subdivision. Behaviour stays the same: the point of interest is marked uploaded and saved, the subdivision is only marked, and onStoreFailed stays empty. A test should check that a result with the camera constant starts the camera activity once the permission is granted, and that any unrelated code is ignored.